The statistics module records page starts and ends against an activity it may not have at call time. The liveness check can also react to unrelated activity results after settling its promise. Both should track the current activity and settle their own requests only.

In RNMistatisticsModule, recordPageStart and recordPageEnd pass the field act to MiStatInterface without refreshing it, so they probably use whatever activity was there at setup, possibly null. Reading getCurrentActivity() at the start of each call keeps it current, and the existing catch still only logs at debug level. The test should start a real MainActivity first, so the module has a current activity when the calls run.

In IdentificationModule, the activity listener seems to stay registered after a result is handled. The failure branch resolves the promise and returns without unregistering. I remove the listener there, and the success path probably needs the same check. The test should pin down that after an unsuccessful liveness result, a cancelled result for another intent and request code leaves rejections empty. Separately, the catch that restores brightness can itself throw, which would skip the reject. I wrap that write so a failed write is ignored, as the listener already does.